The participant form adapter does not compile cleanly. It is declared against its own ViewHolder type, but its create and bind callbacks still use the generic RecyclerView holder type. The callbacks should match the adapter's declared holder type so the participant form list builds and shows its rows again.

ParticipantFormAdapter extends RecyclerView.Adapter parameterised with its nested ViewHolder. However, onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. With the generic parameter in place, the return type is not a subtype of the declared holder type. The bind method's parameter probably erases to the same signature as the inherited method without overriding it. So the @Override annotations fail. The fix I want is to narrow both signatures to the nested ViewHolder. I prefer this to dropping the type parameter, because the typed holder is what the class already commits to.

The body of onBindViewHolder still casts holder to ViewHolder. After the change that cast is redundant but harmless, and I'll leave it and its comment alone to keep the edit small. onCreateViewHolder already builds a ViewHolder, so it only needs its declared return type changed. The activity's auto-dismiss code moves to the named RxJava and AutoDispose calls at the same time. A test should confirm that onCreateViewHolder returns the nested ViewHolder and that binding a position fills the row without error.